The composable callbacks, including the exclusion-removal dialog, return the unit value through an unclear alias (m3.n_2.a here, c3.n_2.a elsewhere). Every such callback should return the standard Kotlin Unit instead. That makes intent obvious and keeps one convention across the codebase.

Both branches of the dialog's invoke body render text. One wraps the name in 「」 inside the confirmation sentence, and the other shows the name as is. Both then return m3.n_2.a. That field is presumably the unit instance, since the callback has no other meaningful result. But the name says nothing, and sibling classes use a second alias, c3.n_2.a, for the same purpose. A reader has to chase the field to learn it is just Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in both the kind 0 branch and the default branch. The rendering calls stay as they are. I'm doing this across every callback rather than adding a local helper constant, so there is one obvious spelling. Files that imported c3.n_2 directly drop that import. I should still check that nothing compares the returned value by identity against the old alias. A test can assert that invoking either branch returns Unit.INSTANCE.